The ad manager's reward-ad names are misleading. The reward-ad field is called `splashAd` and the methods that deal with it are `showSplash`, but no splash ad exists. In the init methods, the id passed in as `splash_id` is the reward-ad id and `video_id` goes to the interstitial. Anyone wiring up ad ids or calling into the manager can easily pass the wrong id or look for the wrong ad. Please rename the field to `rewardAd`, the methods to `showRewardAd`, and the id parameters so they say which ad each one configures. Behaviour must not change, and existing callers should keep working once updated.

Today `AdManager` keeps a `RewardAdHelper` in a public field named `splashAd`. `initAll` builds it and calls `initRewardAd` with whatever arrives as `splash_id`. The interstitial wrapper gets `video_id` through `initInterstitial`. `requestPermissions` and `initSdk` pass the same two parameter names through to `initAll`. The two `showSplash` overloads both work on the reward helper. The one without a point calls `setRewardListener`, and the one with a point calls `showRewardAd`. So every "splash" name actually means the reward ad, and "video" means the interstitial. That mismatch is the whole problem. It is a naming fault, not a logic fault.

I am doing a straight rename instead of adding new names and keeping the old ones as deprecated aliases. The field is public and reached directly, and the aliases would keep the wrong vocabulary alive. The caller set is small enough to update in one pass. The field becomes `rewardAd`, the parameters become `reward_id` and `interstitial_id` in `requestPermissions`, `initAll` and `initSdk`, and both overloads become `showRewardAd`. Each call keeps its argument order and target, so the runtime wiring is identical. `requestPermissions` still fixes the type at 1 and `initSdk` still forwards `verify_type`.

One edge case: the field is now `rewardAd`, and the `RewardAdHelper` inside it also has a field named `rewardAd`. Test code ends up reading `rewardAd.rewardAd.isReady()`. That is awkward but unambiguous, and renaming the helper's field is outside this job. The one-argument `showRewardAd` keeps its body, which only sets the listener and does not call the helper's show method. I am rewording its comment around the new name. That wording should be checked against what the body actually does, so the comment does not overstate it.

Other code has to move with this. `AdSdk.showRewardVideo` calls `showSplash(videoId, callback)` and needs to call `showRewardAd`. `AdsTest` reaches into `splashAd` in several places: the readiness waits, the direct `initRewardAd` call in the failed-load test, and `captureRewardListener`, which swaps in its own `RewardedVideoAd`. All of those switch to the new field name. Anything else that calls `showSplash` or reads `splashAd`, probably including native or script bridges, still needs a search, because a missed reflective or string-based lookup would only fail at runtime. The existing tests should pass unchanged apart from the names. They already check that the reward ad becomes ready after consent, that a click is reported with its position name, and that a blocked load reports its code. Together these show the reward id still reaches `initRewardAd`, but none of them checks that the interstitial id still reaches `initInterstitial`.